The coupon list can crash, and it sometimes hides purchasable card suits. When a coupon's product category is one of the monthly-package kinds and its months list is empty (and doesn't contain the "all months" marker), building the tip text throws and takes the screen down. It should instead show the tip without a month list.

Separately, the check for whether a device has a purchasable card suit only looks at the first suit's packages. It should consider every suit on its own terms: a suit counts only if it actually has packages, regardless of what the first suit has.

In the adapter that builds coupon tips, each product-category branch that doesn't match allMonth loops over couponInfo.months and appends a formatted month plus "/" to tipSbd. It then unconditionally calls deleteCharAt(tipSbd.lastIndexOf("/")) to drop the trailing slash. If months is empty nothing is appended, so lastIndexOf probably returns -1 unless something earlier in tipSbd already has a slash, and deleteCharAt(-1) throws. The first branch's comment already admits this. There is a worse quiet case too: if an earlier part of the text contains a "/", the call would remove the wrong character. Guarding on whether months is non-empty avoids both problems, because the last slash is then the one the loop appended. I'll guard all three branches (the first one, cloudstorage, cardflow) the same way. I'll keep it as a one-line condition rather than rewriting the loop as a join, so each branch stays close to its current form.

hasPurchasableSuit returns false early if suits is null, empty, or if suits.get(0).card_aggregated_packages is empty. Otherwise it searches every suit's iccid_infos for the device. That means the first suit controls the whole result. A later suit with packages is ignored when the first has none, and suits without packages still get searched when the first has some. Also, a null first suit or a null package list throws, though the surrounding try probably catches it and turns it into some result.

The fix is to keep the null/empty check on the list itself and move the package check into the loop. Inside the loop I skip any suit that is null, has null iccid_infos, or has null or empty card_aggregated_packages. Then only suits with packages get their ICCIDs matched against deviceId. The empty-deviceId early return stays as is.

Tests should cover a few cases. A coupon with empty months in each of the three categories should produce the tip without throwing. A non-empty months list should still lose exactly its trailing slash. For hasPurchasableSuit: the first suit has no packages and a later suit with packages matches the device, which should return true. The first suit has packages but the matching ICCID sits in a suit without packages, which should return false. A suit with a null package list should just be skipped.